The video item adapter that shows branded reels in a horizontal row no longer builds. Its binding code still points at the old view ids for the video card and the like-count row, which the item layout no longer has. Its thumbnail loading still relies on a Glide options helper import that no longer resolves, and on short, unclear builder method names. The adapter needs to compile against the current layout and the standard Glide API. Card sizing, the general-mode styling, click handling and like-count display should behave as they do today, and thumbnails should still load.

Today the bind code in VideoItemViewAdapterNewBrand sizes the card through binding.cvVideo. The width is 38% of the screen width and the height keeps a 9:16 portrait ratio, so 1080 gives 410 by 729. In general mode it sets the card radius from R.dimen.value_12, and the click listener opening the rearranged list hangs off the same card. The like count is formatted into tvLikeCount, and the container around it, binding.llLike, is shown or gone depending on whether a count exists. The thumbnail goes through Glide, using GlideRequestOptions(0) with CacheStrategy.THUMBNAIL, then a chain of calls named a, p, x, i and K before into(binding.ivThumbnail).

The build breaks for two reasons. The item layout now exposes the card as cvPhoto and the like row as llTvIv, so every binding reference to cvVideo and llLike fails. The imageloading.GlideRequestOptions import no longer resolves. Sibling adapters are moving the same way: PdpVariantUnitCountAdapter and PdpVariantBannerWithTextAdapter now build RequestOptions() and call apply and listener. So I will use com.bumptech.glide.request.RequestOptions with diskCacheStrategy here too, and not hunt for a replacement wrapper. A plain RequestOptions() builder carries no constructor argument, and the disk cache strategy stays CacheStrategy.THUMBNAIL as it is now.

For the builder chain, a takes the options object, so it maps to apply. K takes ThumbnailRequestListener, so it maps to listener. The p call takes R.drawable.ic_image_placeholder, and the plan is to use load for it. I have to be careful here. A second load call on the same builder would replace the thumbnail URL as the image source, so I should confirm what p actually did before settling on that mapping. The x(false) and i(R.drawable.ic_image_placeholder) calls have unclear names. I leave them as they are for now, but they still need a look to make sure they resolve against the Glide version in use. The override(binding.root.width, binding.root.height) call stays unchanged.

The renames must be complete, or the file still won't compile. That means the layoutParams width and height on the card, the radius, the setOnClickListener, and all three showView/makeGone calls on the like row, including the elvis branch taken when the count data is null. The thumbnail overlay sizing (20dp taller than the card), tvReview, viewOverlay, tvLikeCount and ivThumbnail keep their names, and I still need to check that the layout still declares them. Other adapters that used the old helper or the old ids probably need the same treatment. The banner and PDP adapters are already being updated in the same way.

A test should pin down several things. The card gets 38% width and the 9:16 height for a known screen width. General mode sets the 12dp radius and hides tvReview and viewOverlay. The like row is visible when a count exists and gone when the list is empty or null. Clicking the card fires onCardClicked with the serialized rearranged list. Most of all, the request handed to Glide should have the reel thumbnail URL as its source, with ic_image_placeholder only as the placeholder and not as the source.